The task detail header shows the wrong status icon. Its binding reads the view model's layout resource id and passes it to an icon adapter, when it should show the task's actual status image. The header needs to show the correct icon for each task's status.

In TaskDetailTopItemBindingImpl the status icon is fed from viewModel.getLayoutResId(). That is a layout id, not a drawable, so the statusIcon view gets a meaningless resource. The value goes through ViewBindingKt.setIconRes. The binding adapters in the imageview package appear to be converging on setImageRes. Other item bindings are moving to it as well, for example the right icon in the task list item and the table list icon. So I switch the source to viewModel.getTaskStatusIcon() and apply it with setImageRes. The dirty-flag guards stay as they are. The read still happens only when viewModel is non-null, otherwise the local stays at its default.

I still need to check that getTaskStatusIcon returns an int drawable id in the view model. The local is still named viewModelLayoutResId. That name is misleading now, though harmless. The layout XML attribute probably needs to match the new adapter name, or regeneration will undo this. A test should bind a view model with a known status and check that statusIcon shows the matching drawable. It should also check that a null view model leaves the view unchanged and does not crash.